The free trial activation callback for the selected device is written against types with unclear names (lm.d_2, lm.b_2, lm.y_2) and checks success through an equally unclear a() method. That makes the class hard to read, review and maintain. It should implement the standard Retrofit callback contract, with readable call and response types and a clear success check. Its behaviour must not change: detached fragments still drop late responses, success still reloads device data, and failures still show the failure message.

Today FreeTrialCallback implements lm.d_2 for DeviceFreeTrialDetailsResponse. onResponse takes an lm.b_2 call and an lm.y_2 response, returns early when the fragment is not added, hides loading, and branches on response.a(). On success it clears refreshing, calls EventsFragment.observeDeviceData with the selected registration id and shows a message. onFailure has the same isAdded guard and hides loading. Nothing is broken at runtime. The issue is that the names say nothing, so readers have to guess that a() means "successful".

I am switching the class to retrofit2.Callback, with Call and Response in both signatures and isSuccessful() in place of a(). I am not wrapping the old interface in a local adapter, because that would keep the unclear names around. Since the same pattern appears in DeviceFreeTrialCallback, FreeTrialCallback2 and the anonymous callback in BasePlanDialogFragment, they all move together so the call sites share one contract. In FreeTrialCallback2, response.b becomes body(). The inline comment here that still mentions a() is now stale and needs a look. The call site in BasePlanDialogFragment still passes the callback to K(...), so I need to check that whatever applyDeviceFreeTrial returns accepts a retrofit2.Callback.

A test should pin down three cases. A successful response must clear loading and refreshing and trigger observeDeviceData with the selected registration id. An unsuccessful response must show only the failure path. A callback that arrives after the fragment is detached must touch nothing.